This live-view activity still reads and writes shared app state through the old `AppState` holder. The rest of the live module is being moved onto the app's consolidated global holder, so this screen should do the same. Otherwise the two holders can drift apart: a WiFi-only flag cleared here, or a settings entry point recorded here, would not be seen by other screens.

The screen must keep its current behaviour, reading and writing the same shared values through the consolidated holder instead. That covers:
- notch-aware full-screen margins
- back navigation from full screen
- the WiFi-only play prompt
- the settings entry marker
- the delayed sleep-timer reset
- battery icon refreshes

Today this activity imports `AppState` and uses it in several places. In landscape full screen, after `CameraUtils.setNotchLandscape`, it logs `notchHeight` and `notchTop`. It then sets the function menu's right margin from half of `notchHeight` and the return button's left margin from half of `notchTop`, both through `DisplayUtils.dp2px`.

`AppState.mainHandler` is used in two places. One posts the delayed `resetSleepTimer` for low-power cameras when `chargeType` is 1. The other posts the battery icon refresh in `onBatteryUpdate`.

The remaining uses are these:
- The full-screen return branch checks `AppState.fromMainActivity` to choose between launching `MainActivity` and finishing.
- The play button clears `AppState.onlyWifiPlay`.
- The connect path checks `onlyWifiPlay` before it looks at the network.
- Opening settings stores `settingEntry = 3`.

The problem is that the sibling live activities are moving to a single global holder. `ShareLiveVideoActivity`, `LiveVideoActivity` and the binocular share activity now go through it. If this activity keeps writing `AppState.onlyWifiPlay` or `AppState.settingEntry` while the others read the new holder, those writes stop reaching anyone. That is a real behavioural break, not just a style issue.

I am doing a direct substitution: swap the import and point every access at the consolidated holder. Most fields keep their names there: `mainHandler`, `fromMainActivity`, `onlyWifiPlay` and `settingEntry`. Those swaps are mechanical and keep the same semantics.

The alternative would be to leave `AppState` in place as a forwarding shim. That keeps two names for one value and delays the cleanup, so I am not taking it. I also update the Javadoc on `onBatteryUpdate`, because it names the handler the task is posted on.

The notch values are the one part I have to treat carefully. In the consolidated holder, the fields used for them are named `maxRetry` (in place of `notchHeight`) and `reconnectCount` (in place of `notchTop`). The names are unclear and do not read like layout values. Before relying on them, I need to confirm that `setNotchLandscape`, or whatever fills the notch metrics, actually writes into those fields. If it does not, the margins would silently come from unrelated numbers.

The log messages still mention `Global.norchHeight` and `Global.norchTop`. I leave that text alone; only the values they print change source.

A project-wide search for any remaining `AppState` references is still needed before `AppState` can go away. The other live activities are already being switched the same way. Screen-size fields in those files map to oddly named fields too, which deserves the same check.

Tests should pin down the visible behaviour on this screen:
- On a notched device in landscape full screen, the menu's right margin and the return button's left margin equal half the notch metrics converted to pixels, and the return button's top margin stays at 20 dp.
- Pressing play after the WiFi-only prompt clears the flag, and other screens see it cleared.
- Opening settings from here leaves the entry marker at 3 for the settings page.
- Back from full screen launches `MainActivity` only when the activity was not opened from there.
- The battery icon and the sleep-timer reset still run on the main handler.